On the balance records screen, choosing a record type in 筛选 and confirming works at first. After that, opening the 筛选 dialog and closing it without pressing 确定, then picking a month again, loses the type filter and lists every type. The filter should hold until the user changes it, and "已筛选" should stay accurate.

In CashwithdrawalActivity the filter dialog's convertView sets type to empty every time the dialog is built. That is there because the confirm handler only appends codes, and without a reset they would pile up, for example "4,9,4,9". The catch is that only building the dialog is enough to clear the filter. Backing out of 筛选 without confirming leaves type empty. The next reload, such as picking a month, then fetches every type, while the label still says 已筛选. I'll move the reset into the confirm handler, next to where it already clears newdiscountrecord and listnum and sets page=1. Type then changes only when the user commits a choice, and repeated confirms still can't pile up codes. onResume reloads records without setting the page back, so I'll set page=1 there before getyuels().

The test filters to 提现 and confirms. It then opens 筛选 and dismisses it with back, and picks the month of money_logs entry 2. It should check that the label reads 已筛选, that the list has exactly one row, and that this row is the 提现 record.